The comment screen for local content no longer matches the current content model. When a logged-in user opens it, the screen should fetch that user's own data for the item, merge it into the content, and pick out the user's existing review. This lets the user's comment be recognised and handled separately from the other reviews.

Right now, inside LocalContentCommentFragment, when the user is not logged out, the code calls ContentApi.listMyContent with content.id. On success it reads the "data" field, passes that object to content.applyUserData, and then takes content.userComment as the user's comment. The content class appears to have moved on: the identifier the API expects now seems to be contentId, parsing goes through parseJson, and the user's review is held in a field called review. Related code is also being brought up to date at the same time, for example the getParagraph to getParent rename in the text view. So the fix is to follow the model's current names, not to add an adapter back to the old ones.

The error handling stays the same. A JSONException or a NullPointerException is logged, and userComment is still read afterwards, so a failed parse falls back to whatever review already holds, possibly null. The existing check still needs a rating above 0.0 or non-empty text. I should make sure parseJson on partial user data does not wipe fields the list depends on. A test should pin down that a user review returned by the API sets hasUserComment, and that an empty review does not.